The playback resume frames, such as the one used by attachSurface, extend a project-local continuation base class. They should instead extend the standard Kotlin coroutine continuation base. Then suspended playback calls resume through the regular Kotlin coroutine machinery rather than a separate homegrown frame type.

AttachContinuation today subclasses coroutines.ContinuationFrame. It passes a ContinuationFrame completion to super and keeps lease, result, resumeState and owner as its own fields, with lease holding the surface across the suspension. AwaitReadyContinuation is built the same way. Because the base is our own type, these frames cannot chain into, or be chained from, continuations that the Kotlin runtime creates. I am switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the fields and the owner assignment untouched. I could keep ContinuationFrame and adapt it, but that would leave two continuation hierarchies side by side.

Narrowing the completion parameter to ContinuationImpl may be stricter than needed, since a plain Continuation could be passed in. For now I am keeping it parallel to the old signature. The frames probably also need to override the invokeSuspend hook that ContinuationImpl expects. Callers such as RetryingPlaybackSession and PlaybackSession3 still need a look, wherever they construct these frames or pass ContinuationFrame around. Tests should check that attachSurface resumes with its lease intact and that awaitReady's resumeState high-bit re-entry marker still works.